The video player's runnable tasks carry leftover noise: redundant "this$0" null-check calls through an unclear helper, and an unused local read of a static constant. These obscure what each branch actually does. Strip them so the orientation and memory-logging branches read plainly, with behaviour unchanged.

In OrientationChangeTask, each branch of the mode switch calls io.flutter.view.j_2.h(videoPlayerController, "this$0"). The default branch also assigns PositionTimerTask.ZERO to a local `i` that nothing reads. The helper's purpose is unclear from its name. The string argument suggests a non-null assertion on the captured controller. Both branches dereference the controller right away, through getPlayerView() or .player, so a null would still fail at once. Dropping the call only changes which exception surfaces, and I should confirm the controller is always passed non-null. The task is built with a controller, for example from MemoryLogTimerTask with mode 1. The unused local is harmless to remove, though I need to check that reading PositionTimerTask.ZERO has no class-initialisation side effect the code relies on.

The same cleanup applies to ActivityActionTask and SurfaceRefreshTask, and the handler gets typed result calls, so this is one consistent pass. There is no functional change to test. Existing tests of the orientation handling and the periodic memory log should pass as before.